In UrbiApi's encryptPassword, the local variable holding the MAC is named sha256_HMAC, but the algorithm it requests is HmacSHA512. The misleading name could lead someone to believe the password hash is SHA-256. The name should describe the MAC accurately, and behavior must not change.

encryptPassword calls Mac.getInstance with "HmacSHA512". It builds a SecretKeySpec from PASS_SALT's bytes using that Mac's algorithm, feeds in the password bytes, and returns the result Base64-encoded with NO_WRAP. The doc comment above it describes this behavior. The variable, though, is called sha256_HMAC, which contradicts the algorithm string on the same line. That is how a reader, or a future edit that "fixes" the algorithm to match the name, goes wrong.

I'll rename it to hmac rather than sha512_HMAC. A generic name can't drift out of sync with the algorithm again, because the algorithm is stated once in the getInstance call. I'll leave secret_key alone to keep this strictly a rename. Nothing outside the function refers to the local, so nothing else changes. A test should pin the exact output for a fixed password, so the rename provably produces identical bytes. If such a test exists, it should pass unchanged.